The phone-state lookup that colours each contact row sometimes leaves rows with the wrong icon and number colour, and it can crash. The result arrives from the web page's script callback on a background thread, and the row is changed from there. Also, when a list row has been reused for another contact before the lookup finishes, the fetched state is stored on the new contact and drawn on its row. I want each lookup's result to reach only the contact it was started for. Its row should change only while it still shows that contact, and only on the UI thread.

Today CWebViewGet builds a WebView for one list row and stores the row view as the WebView's tag. When the page calls back into showSource, the code parses the text between the body tags. It then gets the row from the WebView's tag and the card from the row's tag, writes the split values into cardinfo.state, and sets the row's icon and the colour of txtPhoneNum. The guard before the view changes mirrors the recycled-row check in AsyncGetPhoneStateTack. It requires that the row's tag is still the card.

There are two faults. First, showSource runs on the JavaScript bridge's thread, not the main thread, so setImageResource, setVisibility and setTextColor touch views from the wrong thread. Second, the card is read from the row's tag at callback time. If the adapter has rebound the row to another contact, that read returns the new contact. The state is then written onto the wrong card, and the equality check compares the tag with itself, so it always passes. The recycled-row guard does nothing in practice.

To fix the second fault, I capture the card when CWebViewGet is built. At that moment the row still shows the contact the lookup is for, so I keep it in a field, searchCardInfo. showSource writes the state to that card. The existing equality check then works as meant: the row is updated only if its tag is still that same card. If the row has moved on, the state is still stored on the right card, and the row's new binding shows whatever its own card holds.

For the thread, I post the view work through a Handler that is a field of CWebViewGet. Field initialisers run during construction, and the WebView is built there too, which already requires the UI thread. So the Handler binds to the main looper. This matches the pattern in resetTabFocus, where a Handler made on the UI thread carries timer-thread work. runOnUiThread would need the context to be an Activity, and nothing here guarantees that. View.post on the row depends on the row being attached. The parsing and the write to cardinfo.state can stay on the bridge thread. Only the check and the view changes move into the posted Runnable, so listItemView and cardinfo become final locals.

On edge cases: the row and card are captured into locals before posting, so later tag changes cannot alter what the Runnable compares against. The state write happens before the post, and the message queue orders it before the Runnable reads it. A row built while it had no card, such as the blank cell at the end of a long list, gives a null searchCardInfo. The state assignment still runs before the null check, so that path needs a look. The body parsing and the three state branches keep their current behaviour: "1" gives green, "2" gives red, and anything else gives the default colour with no icon.

A test should call showSource from a non-main thread. It should assert that the row's icon and colour are unchanged until the main looper runs, and that they change after it idles. A second test should rebind the row's tag to another card before the callback. It should then check that the original card receives the state while the new card's state and the row's appearance stay untouched.